The notification action handling for alarms and deadlines branches on bare integers. Alarm types 1 and 2 and deadline types 1 through 4 appear with no name, so a reader cannot tell which branch handles a document alarm, an insurance deadline or an inspection. The same magic numbers appear in the notification job code for alarm, document and deadline types. I want every one of these comparisons to read by meaning, so the code is easier to maintain and a renumbering cannot quietly break it. Runtime behaviour must stay exactly the same.

In the action service, an alarm is marked shown when its type is 1. When its type is 2, the service looks up the deadline that owns it. A deadline of type 1 or 4 also just marks the alarm shown. Type 2 rolls forward only if the vehicle has a matriculation. Type 3 moves one year ahead and recalculates the alarm. Each comparison uses a raw integer, and the only clue to meaning is a comment. The notification job does the same with alarm types, document types 1, 2 and 10, and a switch over deadline types 1 to 4.

I'll compare against named constants nested in the model classes: Alarm.AlarmType.DOCUMENT and DEADLINE; Deadline.DeadlineType.INSURANCE, INSPECTION, VED and OTHER; and Document.DocumentType.DRIVING_LICENSE, ICC and OTHER. I could use a real Java enum instead. That would mean changing getType() and how the adapters store and read types, which is much more work than this needs. The switch in the job service also needs compile-time constants for its case labels. So these have to be static final ints, which probably means primitive int rather than Integer. That also keeps == meaningful when getType() returns an Integer, since the value unboxes against a primitive.

Each constant must carry exactly the number it replaces. That includes document OTHER at 10, not 3. The final else branches for unknown types have to stay as they are. The comments that mention "type 1" or "type 2" can stay, because they still describe the values. A test should pin down that each constant equals its old literal. It should also check that an inspection deadline still rolls forward and a VED deadline still moves one year ahead. Other code that uses these literals, such as the adapters or the UI, still needs a look.